The index feed view model no longer compiles against the current signatures of its helpers. The native ad helper now wants a mutable item list, and the bet-of-day delegate exposes its enabled state as a function. The feed should build again with unchanged behaviour for ads and bet of day.

Two call sites in IndexFeedViewModel are out of step with their dependencies. When big native ads are enabled, the feed hands its read-typed `items` list to `NativeAdHelper(appConfig.nativeAdBig).placeBigAds(items, 5, 8)`, then returns `items`. That only works if the helper inserts ads into the same list in place. Its parameter is now a `MutableList<Item>`, so I cast `items` to `MutableList<Item>` at the call. I am not copying the list, because the code returns `items` right after the call and a copy would drop the placed ads. In `shouldShowBetOfDay`, `betOfDayDelegate.isBetOfDayEnabled` becomes a call, `isBetOfDayEnabled()`. The `params.categoryId == Categories.ALL.id` check stays as it is.

The risky edge is the cast. If `items` is ever built as a read-only list, placing ads fails at runtime instead of at compile time, so I still need to check where `items` comes from on this path. A test should pin down that the big ads really appear in the returned feed when enabled. It should also check that bet of day shows only for the ALL category when the delegate says it is enabled.